On the home inspection menu in HomeCyFragment, tapping the entries with codes 90001, 90002, 90003 and 90005 does nothing. These menu items should open their screens: the scan screen for the first three and the selection screen for 90005. Users need this to start those inspection workflows.

Today the `when` on the menu code in HomeCyFragment handles a few codes explicitly. One of them calls `zwcy()` and returns. Any other code falls into `else -> return`. So 90001, 90002, 90003 and 90005 reach `else` and nothing opens. The branches evaluate to an activity class. After the `when`, the shared code starts that class and, per the comment, passes the menu code under "home_model_type". I want to reuse that path instead of starting these activities by hand. That way each screen gets the code and can tell which entry launched it, which matters because three codes share one activity.

I'll map 90001 and 90003 together to CyScanActivity, and 90002 to CyScanActivity on its own branch. I'll map 90005 to RfZyCxSelectFsActivity, and import both activities. I still need to check that both activities are declared in the manifest. I also need to check that CyScanActivity reads "home_model_type" to tell the three codes apart. A test should check that each code resolves to the expected activity with its code as the extra, and that unknown codes still return.